Picking a motion profile on the motion profile settings page, or making a custom copy of one, saves the choice, but the home screen ignores it. The Apps page grid still scrolls and bounces at its edges with the default profile. The profile picked in settings should be the one the home's app grid actually runs with, for both its configuration and its edge bounce. Otherwise the setting looks like it works but changes nothing.

The settings side already works: the existing test shows the pick and the "Copy profile" copy being saved, and `settings.selectedProfile` holds the current choice. The home never reads it, though. In `renderAuth`, each page is rendered by calling `HomePageContent` directly with no motion profile in scope, so the pages' grids probably fall back to whatever default `motion.MotionLocals.localMotionProfile` carries. `WidgetsPage` has the same gap: it hands its `SpeedController` `MotionPresets.defaultProfile` outright.

I will collect `selectedProfile` once in `renderAuth` and wrap each page's content in a `CompositionLocalProvider` that sets `localMotionProfile` to that value. The pages' grids already read that local, so this reaches every page without threading the profile through each page's parameters. Because the value is collected state, a new pick recomposes the pages. In `WidgetsPage` I will make the controller's profile lambda read `viewModel.selectedProfile.value` instead of the default.

The test should pin this down end to end, not only at the settings layer. After the settings steps I will capture `selectedProfile` while still inside the settings callback; after the copy, that is the copy. Then I open the home, go to the Apps page, and wait until an `AppGridView` exists, since it may not be laid out right away. A small recursive view search finds the grid. I then check two things. First, the grid's `NativeAppListConfig` delegate carries the picked `profileId`. Second, its edge effect factory's `releaseDurationMs` equals the picked profile's `edgeBounce.durationMillis`. Together these cover both the config path and the bounce path.